In TQRefreshLayout, several local variables are named for the wrong thing, which makes the code hard to read and easy to misunderstand. The arrow-colour setters for the classic header and footer store the arrow image in a variable called "progressView". The footer load-failure path holds the footer in variables called "header" and "defaultHeader". The drawable helper uses a throwaway name, "drawable1". Please rename these locals so each name matches what it holds. Behaviour must not change at all. This matters because anyone maintaining the header and footer code can easily confuse the two.

Right now setHeaderArrowDrawableColor and setFooterArrowDrawableColor look up the view with the ID_IMAGE_ARROW id on ClassicsHeader or ClassicsFooter. They keep it in a local named progressView and pass its drawable to setDrawableColor. The name is probably copied from a nearby progress-view setter, and it suggests the method recolours the progress indicator instead of the arrow. In finishLoadMoreFailed, the result of getRefreshFooter() is stored as "header", and after the cast to DefaultRefreshFooter as "defaultHeader". A reader skimming the method could easily think the header is being marked as failed. In setDrawableColor the cast ArcCircleDrawable is called drawable1, which says nothing about what it is.

The fix is to rename the locals only: arrowView for the arrow image views, footer and defaultFooter in the load-failed path, and arcDrawable for the cast drawable. I could drop the local in setDrawableColor and cast inline, as the ArrowDrawable branch already does. I prefer a descriptive name because it keeps the change purely cosmetic, and the ArcCircleDrawable branch uses the cast value twice. Public method names and signatures stay as they are, so callers are unaffected. Renaming the methods themselves would be a different, breaking change.

There are no edge cases to reason through. Every call, cast, instanceof check and return value stays the same. finishLoadMoreFailed still calls setHandleLoadFailed(true) and finishLoadMoreWithNoMoreData() only when the footer is a DefaultRefreshFooter, and it still returns this. The arrow setters still do nothing for non-classic headers and footers. The same kind of renaming is happening in other classes, such as TQActionBar, TQButton, TQRadioGroup and TQBaseProgressView, but none of those need to change for this file.

Testing needs little: the module should compile. Any existing tests that set arrow colours or trigger finishLoadMoreFailed should pass unchanged. A focused check could confirm that, with a DefaultRefreshFooter installed, finishLoadMoreFailed still sets the handle-load-failed flag and ends loading with no more data.